The helper that checks the native-ad include in the face-detect screen is named ViewUtils.applyInsets. That name suggests it applies window insets. It does nothing of the kind, so readers are misled. It should read like the usual layout binding for layout_native_ad, and its behaviour should not change.

In FaceDetectActivity, once the mainNative view is found inside the inflated layout, the code calls ViewUtils.applyInsets on it and ignores the return value. That helper only checks that constraintAds, shimmerEffect and flNativeAds exist under the view. If any of them is missing, it throws a NullPointerException whose message names layout_native_ad. Its doc comment already says it binds the include the way a generated binding's bind() does. The trouble is only the name. Anyone reading the activity would expect inset handling and might look in the wrong place, or "fix" a call that has nothing to do with insets.

I'm renaming the class to LayoutNativeAdBinding and the method to bind, not adding a separate insets helper. That way the call site says what actually happens. The activity needs its import and that one call updated. Other callers of ViewUtils probably exist elsewhere and need a look. A test should check that bind still throws when any of the three child views is absent and passes when all are present.